The ODI, Test and T20 buttons on the team ranking screen are wired to listeners whose names do not say what they do. The ODI button uses one called "retry", and the others are named after series. Each listener's name should match the ranking format it loads, so the wiring reads correctly and is easy to maintain.

In TeamRankingFragment the btn_odi view gets a RetryClickListener, btn_test gets a TestSeriesClickListener, and btn_t20 gets a T20SeriesClickListener. Each is built with the fragment. RetryClickListener's own doc says it shows the progress bar if one exists and then starts a new series load for "odi". So it is really the ODI action, and "retry" hides that. The "Series" names look like they were carried over from a series screen, which makes this fragment confusing to read. I'm renaming the three classes to OdiTeamRankingClickListener, TestTeamRankingClickListener and T20TeamRankingClickListener. I'm also updating the ODI doc comment and its constructor parameter name.

This is a rename only, and the click behaviour stays the same. Before merging I still need to search the project for other uses of the old class names, especially RetryClickListener, which a real retry button elsewhere might use and would then need its own listener. A test should confirm that each button still triggers the same load as before.